The fragment callback methods on BluetoothFragmentInterface are named mGattUpdateReceiver and mMbpUpdateReceiver. They read like member fields holding BroadcastReceivers, not like methods a fragment overrides, which confuses anyone implementing or reading a tab. The callbacks should be renamed to clear event-handler names with no change in behaviour.

Right now TabView's broadcast receivers forward GATT and MBP intents to the active fragment. They cast mActiveFragment to BluetoothFragmentInterface and call mGattUpdateReceiver or mMbpUpdateReceiver. The "m" prefix is the usual convention for member fields, and "Receiver" suggests a BroadcastReceiver object. But these are plain callback methods that fragments override, so the names mislead. I'll rename them onGattUpdate and onMbpUpdate, which match the on-prefixed style already used by onBtServiceConnected in the same interface. I'm keeping the signatures exactly as they are. Merging the two callbacks or changing their parameters would turn a pure rename into a behaviour change.

The rename has to reach everything that touches the interface. That means the interface itself and the two call sites in TabView. It also means the empty defaults in ViewContainer and TabContainer, and the overrides in SettingsView and ProfileView, including SettingsView's super.onMbpUpdate call. Other subclasses probably override these methods too, so I'll check every implementer. Any that still uses the old name keeps compiling only if it drops @Override, and then it silently stops receiving updates. A test should confirm that a fragment's overridden onGattUpdate and onMbpUpdate still get called when TabView receives the matching broadcasts.